The video player listener compares playback states and playback error types against bare integers such as 4, 3, 0, 1, 2 and 3. A reader has to remember what each number means in the player library, and the comments repeat the numbers ("state 4", "state 3") without explaining them. That makes the end-of-playback, ready and error-classification logic hard to review, and it would break without any warning if the library's values ever changed. The comparisons and comments should use the library's own named states and error types. Behaviour must stay exactly the same.

Right now onPlaybackStateChanged branches on `state == 4` to decide between restarting in place, handing over to startRunnable, or doing nothing. It branches on `state == 3 && media.isInitialised()` to build the layout once per prepare. The catch block retries only when `state == 3` and an activity is present. The error handler classifies `errorType` by comparing it against 0, 1, 2 and 3, and then casts the cause to IOException or RuntimeException. The comments echo the same numbers. None of this says what the numbers mean.

In the player library these values are public constants. Player.STATE_READY is 3 and Player.STATE_ENDED is 4. On ExoPlaybackException, TYPE_SOURCE is 0, TYPE_RENDERER is 1, TYPE_UNEXPECTED is 2 and TYPE_REMOTE is 3. The listener already implements Player.Listener, so referring to the Player constants is natural. ExoPlaybackException probably needs checking for an import, but it is likely already present since the handler works with that exception. I will use those library constants rather than define private constants in this class. Local copies would hide the same magic numbers one level down and could drift from the library. The library's names are what anyone reading the player docs will recognise.

The swap has to be value-for-value, so control flow is unchanged. The `errorType != TYPE_RENDERER` branch keeps its odd inverted structure. TYPE_SOURCE still casts the cause to IOException and TYPE_UNEXPECTED still casts to RuntimeException. A cause of another class, or no cause, still throws into the outer catch. Fault code 2099, the expiry of 300, the "Loading video data failed" reason and the loop option check on "1" all stay as they are. In the comments I will replace "state 4" and "state 3" with STATE_ENDED and STATE_READY, including the one about retrying startRunnable after one second. I will leave the logged Integer.valueOf(state) alone so existing log output keeps printing the raw number.

One thing worth a glance is that the retry path posts media.expireRunnable under the local name startRunnable. That naming is unclear, but changing it is outside this cleanup, so I'll leave it.

A test should confirm that behaviour is identical. Driving the listener with STATE_ENDED should still follow the loops/loop-option decision. STATE_READY should still build the layout once and log an error on a second callback. A failure during STATE_READY should still post the retry after 1000 ms. Each error type should still produce the same reason string and fault code as before.